The patient list adapter reads each patient label's name by casting every entry of getPattLabelList() to LabelListBean. The casts exist only because the list's element type carries no label type. If a wrong element got in, it would fail only at runtime, on screen. The label list should be typed so the adapter reads names directly and the compiler checks the element type. What the list shows must not change: at most the first three labels, each in its own slot.

In the label block, the adapter hides all three label layouts, then walks getPattLabelList(). For indices 0, 1 and 2 it makes the matching layout visible and sets the text from the entry's getName(). Larger indices fall through the switch and are skipped. Each of the three reads casts the element to LabelListBean. That tells me the getter in PatientManListBean probably returns a raw or loosely typed List. So the type check happens at runtime, once for each of the first three elements, inside a RecyclerView bind.

I plan to give the bean's label list a generic element type of LabelListBean, which happens in the bean, not here. The adapter can then call getName() directly and the LabelListBean import goes away. I'll keep the comment, reworded so it no longer talks about a cast failing. A cast helper in the adapter would keep the unchecked assumption, so I prefer typing the field. I still need to check how the bean is filled, probably by a JSON mapper. If the declared type is wrong, the mapper could still put other objects into the list, and the error moves to the getName() call. The null check on the list stays as it is. The other callers of getPattLabelList() need a look to confirm they compile with the typed list. A test should show that zero to three labels fill the matching slots, and that a fourth is ignored.